The shared grid-and-request-queue holder is called a_2, and its members are k, l, m, o and J. These names say nothing about what they hold or do. That makes the home activities, click listeners and tests hard to read and easy to misuse. The names should describe their purpose, and the behaviour should not change.

English_Home_Activity resets three static lists on a_2 and then calls a_2.o twice, once for the "Books" row and once for the "Videos" row. From the holder's own doc comment, k holds one sub-list per row, l holds the rows the grid shows, and m is the sub-list being filled. o appends m to k, adds a row map carrying category_name and url to l, then starts a fresh m. J hands out the shared Volley queue and rebuilds it when stack has changed. So I rename the class to AppState, the lists to playlists, rows and currentPlaylist, o to addRow and J to requestQueue. I keep the package and keep stack as it is, because the tests assign it directly.

This is a rename only, so the order of operations in addRow and the queue-rebuild condition stay as they are. The main risk is a caller that still uses an old name. Besides this activity, the video homes and the tests that set AppState.stack need updating, and other callers probably do too. I also tidy the MyPDFViewer and WebBrowser static fields in the listener to assetName, url and title. The existing grid and video-home tests should still pass. A compile across the project will show whether any reference to the old names is left.